The local fare medium store is out of step with the fare medium model and the database helper it depends on. Both now use different names: the model's download timestamp field, and the table's full column list that the cached-fare-medium query selects. As a result, this store no longer builds. I want the store to compile again and keep behaving exactly as before. Cached fare media should still read their download time from the same `download_time` column. The cached-table query should still select every column the cursor mapper reads. No schema or stored data should change.

Today the store builds FareMedium objects from cursors in two mapping blocks. Each block passes `downloadTime = cursor.getLong(cursor.getColumnIndex("download_time"))` along with the other fields. Further down, a query over "CachedFareMedium" joins `FareMediumDbHelper.FareMediumTable.FARE_MEDIUM_ALL_ROW_PROJECTION` into a SELECT and maps the rows with CURSOR_TO_FARE_MEDIUM. The model's parameter and the helper's projection constant now go by other names, so these call sites probably no longer resolve. The fix is to follow the new names: the named argument becomes `lastDownloadTime`, and the projection becomes `FareMediumTable.fareMediumColumns`.

I keep the column string "download_time" as it is. Only the Kotlin property name changes, and renaming the column would need a database migration and would orphan existing rows. For the same reason I don't add a compatibility alias for the old projection name in the helper. That would leave two names for one list and invite drift. Updating the callers is cleaner. I still need to check that `fareMediumColumns` holds the same set of columns the old constant did, including `download_time`, `image_path` and `stored_value`. The comment above the query exists for exactly this: getColumnIndex returns -1 for a missing column, and the getter then fails at runtime, not at compile time. I should also search the project for any other use of the old property and constant names, since other readers of FareMedium probably need the same rename.

A test should insert a cached fare medium row with a known download_time and read it back through both mapping paths. The value should land in the renamed field unchanged. The test should also run the cached-table query and confirm every column the mapper reads is present, so a gap in the projection shows up as a failure, not a crash.